Across the settings and wallet screens, `Logger` and `UiUtils` are each imported from a different package in nearly every file. That makes it hard to tell which helper a screen really uses, and it keeps us tied to scattered utility packages. Every screen, including this one, should use one shared `Logger` and one shared `UiUtils`.

This file imports `Logger` from `base.input.common.util.log` and `UiUtils` from `shared.ui.common.view.util`. Sibling screens reach the same two names through other packages, such as `app.common.log`, `app.ui.util` and `lib.android.util.ime.helper`. I'm consolidating on `app.log.Logger` and `app.common.UiUtils` everywhere, and this file only needs its two imports repointed. The rest of the body can stay as it is, provided the new classes have the same method names and signatures that this class calls.

The risk is a method used here that doesn't exist under the same name, or means something different, on the consolidated `UiUtils`. That already happened elsewhere: `SettingViewManager` is moving from `getKeyboardType` to `getInputMethodState`. So I'll check every `UiUtils` and `Logger` call in this class against the new API. Compiling the module will catch missing methods. A quick run of the convert-coin flow will confirm that dialogs and toasts still behave the same.